The pay screen's code for the bank-card chooser is hard to read because several local variables have misspelled or meaningless names. The "add new bank card" row is spelled as a "cord" row. The preference handles and editors used in the click handler have names that look like typos and say nothing about which tap they belong to. The task is to give these locals clear, correctly spelled names that describe their purpose, as part of a wider naming cleanup across the SDK's screens. Nothing the user sees or the app stores should change.

The method that builds the bank-card popup creates a horizontal white row with id 4000. It is wired to the shared click listener and holds the "add card" text. The local for it is called addNewBankCordRow, so anyone searching the code for "card" misses it. The click handler has the same problem. It has three places that open the "bankList" shared preferences and write a flag through an editor: the bank row writes "isSelect" as "0", the supported-bank link (case 100010) writes "isSelect" as "1", and the add-card row (case 4000) writes "isAddCard" as "1" after clearing cardBound. The handles in those places are named bankSelectSspf/isSelectSset, bankListSpef/isSelectSefit and bindCardSspf/addCardSset. It is unclear what the suffixes are meant to convey. The editor names are also misleading, because they read like booleans rather than editors.

Nothing here is broken at runtime. The need is readability. The nearby comments already explain that "0" means the bank row and "1" means the supported-bank link. The variable names should carry that same meaning, so a reader doesn't have to match string values against comments.

I'll rename the layout row to addNewBankCardRow. I'll give each preferences/editor pair a name tied to its trigger: bankRowPreferences/bankRowEditor, bankLinkPreferences/bankLinkEditor, and addCardPreferences/addCardEditor. One constraint matters. The cases at 100010 and 4000 sit in the same switch, and the bank-row branch is probably in that switch as well. Java switch cases without braces share one scope, so the three pairs can't all take a generic name like "prefs" and "editor". Distinct, purpose-based names avoid that collision. They also avoid having to add braces around each case, which would be a structural edit in a rename-only change. Pulling the repeated getSharedPreferences/edit/putString/commit sequence into a helper would remove more noise, but it would turn a pure rename into a behavioural refactor of the payment flow. I'm keeping that out of scope.

Everything observable has to stay exactly as it is. That covers the preferences file name "bankList", the keys "isSelect" and "isAddCard", the written values, the use of commit() rather than apply(), and the order relative to the network check. The bank-row and link writes still happen before isNetworkAvailable is consulted, and bankSelected is still set before the check. The row id 4000 and its click listener stay unchanged, as do the popup dismissal and the cardBound reset. Code elsewhere that reads these keys depends only on the strings, so it needs no change.

The same cleanup goes through other screens: the bind-mobile prompt and divider, the message dialog's split line, the order message sizing and amount params, and the channel activity's loading params. That work is separate, but it should follow the same rule: names only, no behaviour change. Any further misspelled locals in this activity's other files still need a look as part of that sweep.

For verification, the build must compile without duplicate-variable errors in the switch. A test should pin down the following. Tapping the bank row leaves "isSelect" as "0" in "bankList" even when offline. Tapping the supported-bank link leaves "isSelect" as "1" even when offline. Tapping the view with id 4000 sets "isAddCard" to "1", clears cardBound, and dismisses the popup when one is showing.